When I open a purchase return (进货退货开单) and pick goods, the 进货价 shown should be what I actually paid that supplier on the inbound order. Today it reflects the item's own stored price, so returns can be priced against the wrong reference.

In the purchase-return flow of this test, an inbound order is created for 李四农资 with quantity 10 but no price. The test then sets "price" to "80" on the goods object before checking that the pick list's salesGuidancePrice reads "进货价：80.00 元". That means the 进货价 label is probably fed from the item record's price field rather than from the purchase order. The test is arranged to hide that: the figure only matches because it is patched onto the goods afterwards. The cause is the lookup source. The return screen should get the purchase price from the supplier's inbound order lines, not from the item record.

I'll make the picker take the price from the inbound order line for the chosen supplier. It still needs checking what it should show when the item was never bought from that supplier, or bought at several prices. The test should put the price on the inbound order itself ("80") and stop changing the goods object. It then checks that the label shows 80.00, while the return line still carries the entered 90 ("尿素  2 袋 × 90"). This keeps the reference purchase price apart from the price typed for the return.